Several TCMGO staff file builders, such as the CAP staff register, store a TcmgoHelper they never use. The dead fields clutter the classes and suggest a dependency that isn't there. They should go while the constructors and existing callers keep working unchanged.

ArquivoCadastroDePessoal takes a TcmgoFormatter and a TcmgoHelper in its constructor, passes the formatter to ArquivoTcmgo and keeps the helper in a private final field. That field looks unused by the class, and the same holds for the other staff files: REM/DSC, DES, QPE, AFR, ADP and IVP. It is noise, and it probably draws unused-field warnings. I still need to confirm that nothing in the rest of each class reads helper before I drop it.

I delete the field and its assignment but keep the two-argument constructor signature. Dropping the parameter would be cleaner, but every place that builds these classes would have to change, and a uniform signature across the file builders is convenient. Behaviour stays the same. The existing generation tests for CAP and its siblings should still compile and produce identical output, and that is what they need to pin down.